The info step binding is hard to follow and fragile. Its binding lifecycle overrides have unclear one- or two-letter names, and its click callback is called by a name that differs from the usual one. Several view ids are looked up through R classes of unrelated libraries (a Koin class and an SDK class), and one uses a nonstandard nested id class. The bindings should use the app's own resource ids and the conventional data-binding method names, with the click handler in the same package the other bindings use. That keeps ids stable if those libraries change and keeps the code readable.

Today InfoScreenBinding extends StepIconBinding and overrides lifecycle methods named I(), O(), y() and f0(). Going by their bodies, they report whether pendingFlags is non-zero, ignore field changes, run the dirty-flag bindings, and accept only variable id 24. It implements the ClickCallback inside app.ui.listeners.ClickHandler through a method called onViewClick, and it builds that handler with source id 1. The static sViewsWithIds table maps container, title, image and subtitle to indices 2 to 5. The container and subtitle ids come from R.ViewIds, and title and image come from org.koin.android.R.id_2 and com.jalvolia.sdk.R.id_2. Those are library resource classes, so they have no real tie to this layout, and the reason for the id_2 naming is unclear.

My plan is to point every entry at the standard id class. Container and subtitle go through the local R.id, and title and image go through hr.telleza.android.jimba.mUCI.bg.R.id. Each index stays the same. I am not adding a lookup by name at runtime, because the table is static and built on compile-time ids, which is the form the sibling bindings use. The four overrides take their conventional names: hasPendingBindings, onFieldChange, executeBindings and setVariable. The click callback becomes onClick, and the fully qualified ClickHandler references move to app.ui.callback.

None of this changes behaviour. Variable id 24 stays the only accepted id, click source id 1 stays the same, and the flag logic in executeBindings is untouched. Because these are overrides, the base binding class has to declare the new names, or @Override will fail to compile. ClickHandler also has to exist under app.ui.callback and call onClick. CardInfoBinding, SmsCodeBinding and PinChangeBinding need the same treatment in step with this one, and other callers of the old names probably need a look too. Some comments here still mention y(), so they will need a review as well.

A test should inflate the info layout and check that sViewsWithIds resolves container, title, image and subtitle to indices 2 to 5 against the app's ids. It should check that hasPendingBindings is true after invalidateAll and false after executeBindings. It should check that setVariable returns true only for id 24 and leaves state alone for any other id. Finally, it should check that a tap on the action button reaches listener.onNextButtonClick through onClick.